When a user transfers reward balance to the main balance with a fractional amount such as 50.9, the server receives 50, but the success callback still reports 50.9. Screens that react to the transfer then disagree with what actually moved. The reported amount should match the amount sent.

Right now the request body puts "amount" as (int) amount, truncating toward zero. The success branch passes the raw double amount to listener.onTransferSuccess, alongside newMainBalance and newRewardBalance. The existing comment even records this mismatch: the server gets the whole number while the listener gets the typed double. Any caller that displays or logs the transferred amount therefore shows a value the server never processed. I could reject fractional input or round it instead. But truncation is already what goes over the wire, and changing the sent value would change server-facing behaviour. The narrower fix is to report the same truncated value.

I'll pass (int) amount to the listener. It presumably widens back to the parameter type, so the listener signature probably doesn't need to change. I'll rewrite the comment to say the toast and listener get the same whole number. The toast text still needs a look, to confirm it is built from the truncated value and not from the raw double. A test should enter 50.9 and check that the body carries 50 and that onTransferSuccess receives 50. A whole-number input like 50 should pass through unchanged.